In the simulated theory exam room, if the student backs out before the exam rules finish loading, the countdown can still start afterwards on the destroyed screen. When the rules arrive late, the clock keeps ticking with no one in the room. That can run the exam to its end and leave a phantom simulated exam record for the user. Leaving early should mean no clock runs at all: the displayed time stays at its full starting value, and no exam record is written for that subject and exam type.

Right now, when the exam room opens, it asks for the theory exam rules. In the onFinish callback it reads the subject's rules from AppCaches, calls showTime, and posts the tick runnable on timer one second later unless isHandPaper is set. Nothing checks whether the activity is still alive at that point. If the user taps back and the activity is destroyed while the request is still in flight, the callback arrives later and starts the tick loop anyway. The tick then probably keeps rescheduling itself, counts down, and when time runs out it likely hands in the paper and stores an ExamRecord of type EXAMTYPE_TYPE_REALITY_SIMULATE.

The smallest fix is in that callback: only post the tick when the paper hasn't been handed in and the activity isn't destroyed. I could instead cancel the rules request in onDestroy or clear timer callbacks there. But the tick is posted after any such cleanup has already run, so removing callbacks in onDestroy would not catch it. Cancelling the request would depend on support in the HTTP layer that I'd still need to check. The isDestroyed guard sits exactly where the loop is born. I'm leaving the rules assignment and showTime as they are, because they are harmless on a dead activity, and showTime just renders the full duration.

The test needs to control timing deterministically. I clear AppCaches so the rules really get fetched. I stub /v2/theory/exam/rules on the backend so it blocks on a latch until the room has been left, then I serve the stored rules.json. To get there I reach the room through the normal flow (home, simplify questions, the mock exam place, confirm) and capture the started intent. I build the activity with a Robolectric ActivityController, tap img_back, and drive pause, stop and destroy. After that I release the latch and wait until the cache holds the theory exam rules, which tells me the callback has had its chance to run.

Then I idle the main looper for 46 minutes, longer than the exam. If a tick had been scheduled, tv_time would have moved or the exam would have been submitted. So the test asserts that tv_time still reads "剩余时间: 45:00", and that querying records for the user, subject 1 and the simulate exam type returns nothing.